Several UI test classes each carry their own private copy of "find the shown text and tap what handles it". The copies have drifted apart. The clinic tests walk up to the nearest view with a click listener and give no hint when the text is missing. The income tests use a separate finder. The shared screen helpers already offer a tap-by-text that also handles rows in lists and reports what text is on screen. I want every test to tap and find by text in one consistent way, so that failures read the same everywhere and there is one place to fix.

In the clinic jobs tests, a private `tap(View, String)` calls a private `find`. That `find` returns null as soon as it reaches a view that isn't shown. Otherwise it matches a TextView whose `getText().toString()` equals the text exactly and recurses depth-first through any ViewGroup. `tap` asserts the result is not null with a bare "not shown" message. It then climbs parents until one `hasOnClickListeners()` and clicks that. The income jobs tests have another `find` that checks `isShown()` only on the TextView itself, plus a `tap` built on their own `clickable` helper. Meanwhile `Screens.clickText` already does the same job with its own private `find`. When it hits an `AdapterView` parent it clicks the row, and its failure message lists the texts under the root.

So the problem is duplication and inconsistency, not a single bug. The clinic `tap` has two weak spots. It has no special case for list rows. It also keeps casting `getParent()` to View until something has a listener, which goes wrong if nothing does. Its failure message also says nothing about what was on screen. Rather than patch each copy, I'll route every text tap through `Screens.clickText`. In the clinic file that covers the city offer dialog, the city, shop and type filter lists, the filter panel, the coop booking buttons, the dialog buttons and the `card` helper. Then I'll delete the local `tap` and `find` and drop the `assertNotNull` import that only `tap` used. Whether the TextView and ViewGroup imports are still needed elsewhere in the file needs a look before I remove them.

The income tests still need a finder that doesn't click. They pass the found view to `clickable` and then read children such as `confirm_btn` or `confirm_status_text_view`. So I'll rename the private finder in `Screens` to a public `findText` and document it as returning the shown TextView with exactly the given text, or null. `clickText` calls it under the new name. The income tests then use `Screens.findText` where they used their own `find`. Their `tap(Activity, String)` wrapper shrinks to a call to `clickText` on the decor view, and their private `tap(View, String)` and `find` go away. Their `clickable` helper stays, since it's still how they reach the card.

On edge cases, matching stays exact and first-match in depth-first order, so duplicate labels resolve the same way as before. The shared finder checks `isShown()` on the TextView rather than pruning hidden subtrees early. Because `isShown()` accounts for ancestors' visibility, it should accept and reject the same views, only at slightly more cost. It compares with `contentEquals` on the CharSequence instead of `toString().equals`, which gives the same answer for plain and styled text. Climbing for a click listener now stops at a list row, which should help any list whose rows lack their own listeners. I need to check that the filter lists here still click the same view as before.

One difference worth watching is the dialog taps like "切换", "拨打" and "上传资料". Those previously relied on climbing to a listener inside the dialog's decor view. `clickText` should behave the same there, because those buttons carry their own listeners.

No new tests are required. The existing clinic and income scenarios are the specification: the IP city offer, the city, shop, type and facility filters, the coop booking gates, confirming records, and copying the service account. They should all pass unchanged in their assertions. If one fails, the richer message from `clickText` will show which texts were actually present.